The code-verify activity exposes its tracking number under two names: the `orderNo` field and a `getDanhao()` accessor that returns it. MainActivity likewise has `selectTab` as an alias for `checkAndLoadAd`. Callers should use the real names so each value and behaviour has one entry point.

In LambdaDispatcher, the 206801 branch puts the tracking number into the "danhao" bundle extra for SearchListActivity. The 206802 branch shows the dialog and passes the number to `setTv_danhao`. Both read `activity.danhao`, which Kotlin resolves to CodeVerifyActivity's `getDanhao()` getter. That getter only returns the public `orderNo` field. I am removing the alias, so each read here has to go straight to `activity.orderNo`.

The bundle key stays "danhao". SearchListActivity probably reads the extra under that key, so renaming the key would break the hand-off. `setTv_danhao` keeps its name for the same reason: only the source of the value changes.

The same cleanup touches LogisticsQueryClickListener, which builds its QueryLogisticsBean from the number. It also touches TabNavigationListener, which now calls `checkAndLoadAd` directly. Any other `danhao` or `selectTab` callers in the project still need a search.

A test should check that the 206801 path puts the activity's `orderNo` under "danhao" in the bundle, and that the 206802 dialog shows that same number.